The login screen no longer builds against the current Shopify helper library. Several of the helpers it relies on (config handling, the JSON posting helpers, the social-login lookup request, and the cart fetch/sync classes) now live under the `ecommerce.privaza.shopify` packages, and their entry points have new names. The login screen still refers to the old locations and old method names.

It needs to compile again and behave exactly as before after sign-in:
- the post-login hook call,
- customer tag updates,
- customer search by email,
- the social-login existence check,
- syncing or merging the cart.

Login is the gateway to every account feature, so this is blocking.

Right now `LoginActivity` imports `GetConfigHandlerNew`, `JsonDataPoster`, `JsonPostRequest`, `SocialLoginRequest`, `CartFetcher` and `CartSyncHandler` from the `ecommerce.plobalapps.shopify` tree. It drives the four request helpers (`JsonDataPoster`, `JsonPostRequest`, `SocialLoginRequest` and `CartFetcher`) through a generic `observe()` call and then attaches the usual `observeOn(mainThread)`/`subscribeOn(io)` chain and an `Observer<String>`. After login, cart sync goes through two `syncCart` overloads that differ only in arity. When the server reports no cart, the code saves the version, clears the `cart_synccart_sync_flag` preference and calls `syncCart(context, null)`. Otherwise it sets the flag to true and calls `syncCart(context, cart, callback)`.

The library now exposes these helpers under `ecommerce.privaza.shopify`, with intention-revealing method names in place of `observe()`. Every call in this file is therefore a compile error. The sibling screens already follow the new shape: `LoginRegisterActivity` calls `mergeLocalANDServerCart`, and `ProductActivity` calls `pushLocalCartToServer`. I want `LoginActivity` to line up with them rather than keep any shim around the old names.

The change is mostly mechanical, but I have to be selective about which imports move. Only the relocated classes switch packages. `SDKUtility`, `Utility`, `CustomerLogin`, `CustomerLoginByToken`, `CustomerRegister`, `CustomerSyncRequest` and the `buy3` classes stay under `plobalapps`; some other files are even moving `Utility` back there. So I can't blanket-rename the prefix, and I'll change only the lines that refer to moved classes.

The social-login lookup is now served by a generic API-key GET client. It takes the same `(url, context)` arguments and exposes a `fetch()` call. The URL I build (base URL, `app_key`, encoded email, `check_and_return_user=1`) stays untouched. The other call-site mappings are:
- `JsonDataPoster`: `post()`
- `JsonPostRequest`: `postJson()`, used for both the `customer-update` and `customer-search` calls
- `CartFetcher`: `fetchMetafields()`

I'm assuming each of these still returns an observable of `String` so that the existing observers keep working, but that probably deserves a quick look at the library signatures.

The cart split is where I need to be careful. The two old overloads map to different intentions:
- The null-cart branch becomes `pushLocalCartToServer(context, null)`, since nothing exists on the server and the local cart should go up.
- The branch that has a server cart becomes `mergeLocalANDServerCart(context, cart, callback)`.

The capitalisation of that merge name is unusual, and `LoginRegisterActivity` is changing from a differently-cased spelling to this one. I'll match it exactly. The preference writes and the flag values around each call stay as they are, as does the `setResult(RESULT_OK, …)` handling with the `login` extra.

For verification:
- The screen must build.
- The post-login hook must still send the same payload, including `shopify_data` when customer details are present.
- Tag update and customer search must hit the same URLs with the same JSON bodies.
- The social-login check must still parse its response on the main thread.
- A test around `syncCartAfterLogin` should pin that an empty server cart leads to a push with the flag set to false, and a non-empty one leads to a merge with the flag set to true. A crossed mapping there would silently drop or duplicate cart items.